In the forge, once the only material in the pack has been placed into a slot, moving to the next material slot and pressing fire still opens the material popup. The player should instead see the usual empty-pack message, and the next slot should stay empty.

When the cursor is on a material slot, ForgeScreen decides whether to open the popup (mode 3) by checking the size of materialList. It calls rebuildLists only inside the branch that has already passed that check. So the size it tests comes from the previous rebuild, which ran before the last popup opened, while the pack still held the material. After that material goes into slot 0, the stale list still looks non-empty, and the popup opens on material that is no longer there.

My fix is to call rebuildLists before the check, so the size reflects the pack as it is now. When the list is empty, the existing else branch shows the message. Rebuilding only after a pick would also work, but it would leave the check relying on every path keeping the list current. I still need to check that rebuildLists has no side effects on the cursor or the slots. The test gives the pack a single entry, { 1, 1 }, and presses DOWN, FIRE, FIRE, DOWN, FIRE. It then asserts three things: the overlay shows the empty-pack text, slot 0 holds material 1, and slot 1 is still 0.